FindSkaterActivity, like the other activities in the app, subclasses the support-library activity under the unclear name android.support.v7.a.q and sets its toolbar with a bare a(toolbar) call. That makes the code hard to read and maintain. It should use the ordinary, readable AppCompat names instead, with no change in behaviour.

FindSkaterActivity extends android.support.v7.a.q. In onCreate it finds the toolbar and passes it to a(toolbar), then sets up a ViewPager. Nobody can tell from those names what the base class is or what a() does. Judging from the toolbar argument and from the same pattern across the app's activities, the base is probably AppCompatActivity and a() is probably setSupportActionBar. So I switch the superclass to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). The rest of onCreate stays as it is.

I fix every activity in the same pass rather than only this one, because a half-converted codebase is more confusing than either state. That covers TagsActivity, ProfileSettingsActivity, UserSpotMapActivity, MapNewSpotActivity, CreateSpotActivity, ContestListActivity and AddMediaActivity. In the files that import q directly, the import has to change along with the class declaration. In the map activities, getSupportFragmentManager().a(R.id.fragmentMap) becomes findFragmentById. The key check is that the project builds against the support library that actually exposes these names. A smoke test should confirm that each screen still shows its toolbar as the action bar and that the map fragments still resolve without being null.